Finder and select methods on EJB 2.0 CMP entity beans fail with a FinderException reporting "No query for" the method, even though the bean's ejb-jar declares that query. The persistence manager should find a declared query for the bean's method and run it.

Right now `query` in PersistenceManagerImpl asks `pd.getQueryFor(m)` with the method it is called with. If that returns null, or the descriptor has no SQL, it throws a FinderException. When the deployment descriptor is read, the queries are stored under `Method` objects resolved through the module's class loader. The `Method` the container passes in probably comes from the bean's own classes under a different loader. `Method.equals` compares declaring classes, so the lookup misses. Re-keying the descriptor on every load would touch the deployment code, so instead, when the direct lookup fails, I walk `pd.getQueriedMethods()` and match on `Method.toString()`, which holds the full signature, including return and parameter type names.

The direct lookup stays first, so the lookup that works today is unchanged. The loop stops as soon as it finds a match. An entry that matches by signature but has no SQL still throws. A test should load the bean from a separate class loader, call a finder, and check that its query is found. It should also check that a method with the same name but a different signature is still reported as missing.